The group screen's emergency contacts list should render through the adapter the app now uses for displaying contacts elsewhere, instead of the older emergency-contacts adapter. Keeping one display adapter keeps the list's look and behaviour consistent while the app's screens are being reworked into fragments.

Right now GroupFragment loads listEms via readEmContacts() and, only when the list is non-null and non-empty, builds an EmContactsAdapter with getActivity() and that list and sets it on listEmContacts. The goal is for this list to use ShowAdapter instead. The swap is local: change the import and the construction, keep the same constructor arguments, and leave the null/empty guard alone, so an empty result still leaves the ListView without an adapter, exactly as before.

I have to confirm that ShowAdapter accepts a Context and the same element type readEmContacts() returns, and that whatever row layout it inflates suits emergency contacts. I also need to check whether anything else still references EmContactsAdapter before deciding if it can go. A quick check should open the group screen with saved contacts and confirm each one appears through ShowAdapter, then open it with none and confirm nothing crashes.